Every answering screen, including the exam screen with settings, is tied to one fixed view model type through its shared base classes. Per the base classes' own doc comment, the base activity reads the view model from the first type argument. The screens should name their view model type explicitly, so the base activity can resolve it from each screen's declaration and the shared answering code keeps working.

Today AnswerActivity takes only the binding type and passes RequestExamViewModel straight to BaseActivity. ExamScreen and Exam2Activity in turn pass only the binding. The base activity reads the view model class from the first type argument. With a hard-coded argument in an intermediate class, that lookup probably depends on walking the hierarchy correctly, which is fragile. I am making the view model a type parameter bounded by RequestExamViewModel on both AnswerActivity and ExamScreen, with it placed first, and having each concrete screen pass RequestExamViewModel. The alternative would be overriding some view model lookup in each screen. Threading the parameter through is simpler and keeps the bound, so requestViewModel and questionViewModel stay as they are.

Every subclass has to change along with this. That means ExamActivity, Exam2Activity, PaperResolveActivity, LearnByAnalogyActivity, ExamAnswerActivity and QuestionAnswerActivity, each needing the import. A Robolectric test should launch Exam2Activity and the other screens and check that they start with a working view model.